After a successful scan, the scanner screen returns its result as the bare number 32, and the type screen opens the scanner with the bare request code 17. These magic numbers are hard to follow and can drift apart. Both codes should come from one shared, named definition.

Today CommonScanActivity calls setResult(32) and finishes once the scan request succeeds, meaning BaseInfo.getStatus() equals 1. TypeFragment launches the same activity with startActivityForResult using 17, but only when checkLoginStatus() returns false. Nothing but the literals ties these values to whatever handles the result, so a reader cannot tell what they mean, and changing one risks a silent mismatch. I am moving both into the key_tools JumpCode holder as FROM_SAN for the result code and PLAT_TO_SAN for the request code. A shared holder is better than a private constant in each class, because the handler of the result needs to see them too.

The constants must keep the values 32 and 17 so behaviour does not change. I should also check whether any onActivityResult still compares against the raw numbers, which probably sits in TypeFragment or its host, and switch it to the named codes. The comment in TypeFragment that names request code 17 needs updating as well. A test would confirm that a successful scan still finishes with result FROM_SAN and that the fragment's result handling still fires.